The shared helpers that the red-packet list screen and its sibling activities depend on have names that say nothing about their purpose. These are the endpoint constants holder, the generic response wrapper, the Gson holder and the app utility class that signs request parameters. Anyone reading the paging request code has to look each one up to learn what it does. Rename these helpers so the names describe their roles, and update every caller across the app in the same pass. Behaviour must not change: the same parameters, the same signing, the same endpoint and the same parsing.

This activity's paging request puts page, pageSize set to 10 and type set to 1 into HttpParams. It passes them to the signing helper on SKPRaseUrediumSomatotopicalTools and posts to the REDPACKETS constant on SKPImmeasurablePrehniteLs. It then parses the body with the shared gson instance on SKPClaimableRosella into SKPMicroinjectCyclothymicGainableBean wrapping SKPMithraisticCauterizeBean. None of those four names tells a reader that they are the API URL table, the result envelope, the Gson holder and the app tools. That is the whole problem. The logic itself is fine.

I am renaming the classes themselves: ApiUrls, ResultBean, GsonUtils and AppTools. I am not adding aliases or wrapper classes beside the old ones, because keeping two names for the same thing would make the confusion worse. A rename has to reach every importer at once or the build breaks. Several activities are affected, including the other red-packet wall, the skill-receipt list and the category screen, plus more beyond those. Each one needs its imports, field types, TypeToken generics and static call sites updated. The remaining oddly named classes, such as the base activity, the loading-dialog helper, the adapters and the data beans, stay as they are for now. Widening the scope would make the change harder to review.

Behaviour must be identical. getSign still runs after every parameter is put, so the signature still covers page and pageSize. The endpoint constant keeps its name REDPACKETS and only its holder changes, and the isSuccess and getData().isHasNext() handling stays the same. A compile of the whole project is the main check. Beyond that, a test should pin down that a sample JSON payload deserialises into ResultBean with the same success flag and hasNext value as before.